Sift Science events report wrong amounts for larger bookings. Any amount or fare above roughly 2,147 in the booking currency overflows when it is scaled to micros. The create-order and transaction events then carry garbage or negative values, and the add-to-cart price quietly falls back to the one-unit default. Amounts should scale correctly for realistic fares, and the existing truncation behaviour should stay as it is. Separately, the add-to-cart event crashes its caller when the stored search object is missing or malformed. It should drop the event quietly instead, as the other event already does.

Every amount this class sends to Sift is scaled the same way. The double is truncated to an Int and then multiplied by 1000000, and that multiplication is done in Int arithmetic. The same pattern appears in the create-order `$amount`, the add-to-cart `fareType`, the other event's `$price`, and the transaction `finalAmount`. Int tops out at 2147483647, so anything from about 2148 upward wraps. In add-to-cart, a wrapped negative value fails the `fareType > 0` check, and a real fare is reported as the one-unit fallback. In the other places the wrapped number is sent as is.

The smallest fix is to truncate to Long and multiply by a Long literal, so the arithmetic is 64-bit. `addProperty` takes a Number, so passing a Long needs nothing else. I am keeping truncation rather than switching to rounding or a BigDecimal conversion. The comments document the truncating behaviour, for example 125.75 becoming 125000000 and 350.9 becoming 350000000, and the task is the overflow, not a change in semantics. Converting the whole multiplication to Double would also avoid overflow, but it would send fractional-typed JSON numbers, so Long is the better fit.

Edge cases stay as they were. A fare below 1 still truncates to 0. Add-to-cart still falls back to 1000000, and the other event still sends 0, as its comment says. Long only overflows at values around nine trillion units, which is not a realistic fare. `toLong` on NaN gives 0, which is the same as `toInt`.

The add-to-cart method parses `mPreferencesManager.searchObject` before its try, so a bad or missing value throws to the caller. Moving the parse inside the try makes it behave like the other event: the error is printed and no event is sent. Both comments need updating so they no longer describe a difference between the two events.

Tests should cover several cases. An amount of 2148 must become 2148000000 and 125.75 must become 125000000. A large add-to-cart fare must keep its real price rather than the fallback, and 0.4 must still fall back there. The transaction total should sum the card and Karam amounts correctly above the old limit. A malformed search object in add-to-cart must not throw.